Status-bar styling across the activities goes through a helper class with an unclear name (`awl`) and methods all called `a`. Other screens use differently named local helpers. The goal is one readable, consistent status-bar API everywhere, so a reader can tell which call sets the color and which sets light mode.

In this department-picker activity, setup makes two calls right after configuring the commit button: `awl.a(this)` and `awl.a(this, 0xffffffff, 0)`. The overloads read the same, and only the argument count hints that the first switches the status bar to light mode and the second paints it white with zero alpha. Other activities do the same thing through a local `StatusBarUtil` whose method names vary: `a`, `setStatusBar`, and `setStatusBarColor`/`setLightStatusBar`.

I'm replacing these with `com.jaeger.library.StatusBarUtil`, using `setLightMode(activity)` and `setColor(activity, color, alpha)`. These names say what each call does, and the library is a standard one, so I don't have to rename the scattered local helpers. Here I keep the call order and the literal 0xffffffff exactly as they are, so behaviour should not change. The library dependency still needs to be in the build, and the old helper classes should probably be checked for any remaining callers before anything is dropped. A test should confirm that the screen still opens with a white status bar and dark icons.